The PayPal payment type's hand-written Creator stops compiling now that CardPaymentLimits is moving to generated Parcelable code. Reading its nested CardPaymentLimits must keep working, and the read order and byte layout must stay exactly as writeToParcel produces them.

Today PayPalPaymentType.Creator rebuilds the object field by field. It reads Fees, then CardPaymentLimits through CardPaymentLimits.CREATOR, then a string, then Credentials, then a PaymentMethodType parsed from a string, and so on. CardPaymentLimits is probably becoming a Parcelize class. If so, its CREATOR is generated in a way Kotlin source cannot reference, and the explicit CREATOR call no longer resolves. The fix is to get the creator from kotlinx.parcelize's parcelableCreator<CardPaymentLimits>(). That returns the same generated creator, so the bytes read are the same. I only swap that one call and leave Fees.CREATOR and Credentials.CREATOR alone, since those classes still need a look before I assume they change.

The same swap is needed wherever a migrated type is read by hand. That includes GooglePayPaymentType, which reads both CardPaymentLimits and ProviderInfo, and the various wrapper classes. I also update comments that name the old CREATOR. A test should round-trip a PayPalPaymentType through a Parcel and check that every field comes back equal and that nothing is left unread.